UIFragment still subscribes to login-state changes through the login observer's old add/remove user-state-listener calls. The observer now exposes a renamed listener API, and UIDialog and other users have already moved to it. The fragment base has to follow so every screen keeps getting login and logout callbacks.

Right now UIFragment looks up the LoginService under "com.knownbox.wb.teacher_login_service". It registers its inner userStateChangeListener at creation through getLoginObserver().addUserStateChangeListener. In onDestroyImpl it unregisters through removeUserStateChangeListener, before super.onDestroyImpl. The observer's listener methods are now addListener and removeListener, which UIDialog and MainActivity already use. This base class is left on names that probably no longer compile.

The fix is a rename at both call sites. I am not adding a compatibility shim to the observer, because the other callers have already switched. The pairing comments matter. Add and remove must use the same listener instance, or the observer keeps the fragment alive. Removal must stay ahead of super.onDestroyImpl. The listener's callbacks probably also need a look, since UIDialog moved to onUserLogin and onUserLogout with a UserItem. A test should check that one login or logout notification reaches a live fragment, and that none reaches it after destroy.